Tapping a push notification of type 1 does nothing useful. These notifications are meant to be handled by the push service itself, but the tap is currently sent to an activity, so the service never receives it. Tapping a type 1 notification should start the push service. Notifications of every other type should still open their activity as they do now.

Right now the notification builder in PushService always wraps the prepared intent with PendingIntent.getActivity, using count++ as the request code and FLAG_CANCEL_CURRENT. For type 1 pushes the intent is aimed at this service, not an activity, so an activity PendingIntent is the wrong kind and the tap never reaches the service. The fix I want is to choose the PendingIntent factory from myNotification.getType(). Type 1 gets getService, and everything else stays on getActivity. Both branches keep the same request code and flag, so a unique PendingIntent per notification still works.

I'm not going to rewrite how the intent itself is built. The extras, including "origin", stay as they are. It is probably worth checking that the intent for type 1 really names this service as its component and that onStartCommand handles it. A test should publish a type 1 push and then assert that the posted notification's contentIntent is a service intent. Existing tests already cover the activity path for other types.